The mobile player view still talks to the player control, its state objects and the player presenter through an older set of calls. Those calls no longer match the current player control and presenter interfaces, so the view is out of step with the rest of the player code. The view should use the current interfaces everywhere it reads playback state, position or casting status, registers or removes its controls listener, and asks the presenter to act. Picture-in-picture, saved playback state, recording resume position and channel casting must keep behaving as they do now.

The view reaches into the player control and presenter in several places. In `setPlaybackInfo` it tells `pictureInPictureProvider` whether playback is running by asking the view state's play state whether it is playing. When saving state on detach it treats `getPlayWhenReady()` as "is playing". It adds and removes the controller view's listener with `addStateListener` and `removeStateListener`. It reads `getCurrentPosition()` when a recording watch intent arrives, and it logs remote or local playback through `isRemote()`. On the presenter side it calls `onPlaybackChangeConfirmed()` after running a pending action and `castChannel(...)` when a channel is picked while casting. All of these use the older naming. I want the view to use the current player control and presenter calls throughout, so I am not leaving a mix of old and new.

Most swaps are one for one. Listener registration becomes `addEventListener` and `removeEventListener`. I have to update the attach path in `onPlayerControlChanged`, the removal from the old controller there, and the removal in the detach path together. If any one of them uses a different name, the controller view's listener either never gets added or stays attached to a stale controller. Position becomes `getPosition()`, the casting check in the log line becomes `isCasting()`, and the channel-while-casting path goes through `onChannelChange(cid, trackingObject)` with the same arguments.

Two swaps change meaning and need care. For picture-in-picture I use `!viewState.getPaused()` in place of the play-state check. That is probably equivalent during normal playback, but idle, ended or buffering states could read as "not paused" and report playing. I still need to check what `getPaused` returns there. For saved state I use `playerControl.isPlaying()` in place of `getPlayWhenReady()`. The old call captured intent to play. The new one may be false while buffering, which could restore a paused session. I still need to confirm how `isPlaying` is defined before I rely on it. The null guard on `playerControl` stays as it is.

The call in `executeAction` is the unclear one. It becomes `playerPresenter.onEdgeTimerTick()`. The name suggests a timer callback rather than a confirmation after a user-triggered change. I need to check that the presenter does the same follow-up work there, probably clearing the pending-change state, and that this is the intended hook. Otherwise an action could run without the presenter being told. Nothing else in this file seems to depend on the old names. I will search the project for any remaining callers of the old methods.

Tests should pin these down. Picture-in-picture gets playing when the state is not paused and not playing when paused. Saved state records `isPlaying()` from the controller, including while buffering. After swapping controllers, the controller view's listener sits only on the new controller and is removed on detach. A recording watch intent carries the controller's current position. Selecting a channel while casting routes through `onChannelChange` with the channel id and tracking object, not through `watch`.